Several parameter names in the forum posting contract do not describe what they hold. showMessage takes a string called "type" that is actually the message to display. deleteLocalDraft takes a long called "path" that is really an id. The posting method's names are also confusing. The names should say what each value is so implementers aren't misled. Behaviour must not change.

The view's showMessage(String type) is a misnomer. Both PostingActivity and PostingPicActivity reset isPosting and pass that string straight to ToastUtils.showToast, so it is the message text. deleteLocalDraft(long path) has the same problem: a long cannot be a file path, so it is an identifier. The long posting signature (two longs, a boolean, strings, doubles, a content list, an address, tags, another long and a RecordingItem) uses names I want to replace with ones that, as far as I can tell, better match how its implementation uses these values.

This is a rename only. Every type and every position stays the same. Java parameter names are not part of a method's signature, so callers and implementers still compile untouched. I will still rename showMessage's parameter in both activities so they read consistently. Before settling the posting names, I need to check the presenter's implementation and its call sites. The name at each position must describe what is actually passed there. For example, I need to confirm what the boolean and the two doubles carry. There is no new behaviour to test. The project must build, and a toast must still show exactly the string passed to showMessage.